The intro pager's page-change callbacks in RegistrMainFragment use meaningless parameter names: arg0, arg1 and arg2. The page-selection logic reads "if arg0 == 2", which hides the fact that it compares the selected page index, so the code is harder to follow and review. The parameters should carry names that say what they hold. This is part of a wider cleanup of such names across the app, and the pager's behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in RegistrMainFragment takes generic parameter names. onPageSelected compares arg0 against 0, 1 and 2 to choose which page dot gets the active drawable, whether the finish button shows, and what the skip button says. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. I'll rename the parameters to position in onPageSelected, to position, positionOffset and positionOffsetPixels in onPageScrolled, and to state in onPageScrollStateChanged. Those names match what the listener interface defines, so anyone who knows the API will recognise them.

This is a pure rename. Only the position checks use the parameter, and those comparisons stay the same. The dot drawables, button visibility and skip label logic are untouched. Java does not bind override parameter names to the interface, so nothing outside the listener is affected.

I'm not changing anything else here, such as replacing the deprecated setOnPageChangeListener or setBackgroundDrawable calls, or folding the three if blocks into a switch. Either would change more than the naming and should be judged on its own. The same cleanup touches other classes, such as the onClick argument in RegistrPagerAdapter and the dialog lambda arguments in WebApiManager. No new test is needed beyond the existing pager behaviour still compiling and working as before.